The standard-fulfilment screen misbehaves in several related ways. Tab titles sometimes stop refreshing after the view is recreated. Lists can crash or show stale rows because their backing data changes while the user is looking at them. A "reload from page 1" of the equipment list actually reloads whatever page was last fetched. Offline chapter paging shows chapters that the first page filters out. The online chapter list can stay hidden behind the no-data view, or crash on an empty or failed response. Lists should load, page and refresh consistently and without crashes.

I start with the tab adapter. On every view creation, `mTabPageAdapter` is replaced with a new `TabPageIndicatorAdapter`, but it is only attached when `mSlidePager.getAdapter()` is null. On a second pass the reused pager keeps the old adapter, while the field points at a detached one. The later `mTabPageAdapter.notifyDataSetChanged()` in `GetStandardTask` then notifies an adapter that nothing displays. Creating it inside the same null check keeps the field and the pager in step.

The broader problem is which thread touches shared data. Several background tasks change lists that live adapters are already bound to. The offline chapter paging task appends straight into `groupList` and `childList` from `doInBackground`. `GetStandardTask` clears `mEquipList` there. The two standard-list tasks `addAll` into `b_T_Standards` there, and one also clears it. An adapter can be asked to draw while its list changes underneath it, which probably explains the inconsistency errors and flicker. In each case I do the query in the background and apply the result to the shared list in `onPostExecute`. For the offline pager I collect into task-local lists and merge them only when `!refreshing`, so a refresh that starts mid-page doesn't get stale groups appended. I could have copied the lists and swapped the adapter instead, but the existing code already reuses `mFcAdapter`, so deferring the mutation is the smaller change.

The offline paging query is also inconsistent with `GetFcChaptersTask`. It calls `getChapterBySId` with only the standard id and keeps equipment in state "2". The first page filters both, so later pages pull in extra chapters. I pass `mBuffItemIds.toString()` and 1 as that task does, and skip `"2"`. The comment above that block has to be rewritten, because it currently documents the mismatch as intended.

In `GetStandardTask`, passing 1 is meant to reload. It clears the list but still computes the offset from the current `PAGE_STANDARD_NUM`. So a reload after paging fetches page N and shows it alone. I reset `PAGE_STANDARD_NUM` to 1 before the query. I carry a `clearList` flag into `onPostExecute`, clear there, and notify `mAdapter` if it exists. In the search task, `onPreExecute` already clears `b_T_Standards`, and I call `baseAdapter.resetList` so the adapter sees the emptied list right away. I still need to check that `resetList` doesn't keep its own copy that would go stale for later appends.

The online chapter path has three gaps. `fcNet` is null-checked only after `fcNet.errorCode` has been read, so a failed parse crashes. I move the check into the outer condition. When page 1 rebuilds the adapter, nothing unhides `mPelvChapter` or hides `mNodataView`. So after an earlier empty result, the list stays invisible. I do that only when `mTbAllOrStrong.isChecked()`, since the other toggle state presumably owns those views. The merge path reads `groupList.get(groupList.size()-1)` with no size guard, so I add `groupList.size()>0`.

Tests should cover several cases. Recreating the view and then loading standards must refresh the visible tabs. A reload via 1 after paging to page 3 must show page-1 rows only. Offline page two must exclude state-"2" equipment and unfiltered chapters, just as page one does. A refresh that starts during an offline page load must not append that page's groups afterwards. A null or error response must not crash. A page-1 success after a previous empty result must show the list in strong mode. A merge page arriving while `groupList` is empty must not crash.